The project templates screens are placeholders. The templates route (projects/templates) shows only an empty "Overview" section. A single template (projects/template/{id}) shows an empty section titled with its id, and the template details slot renders nothing. Users who pick "Work plans; start a project from one" from the More menu cannot browse templates, search them, see a template's work plan, or start a new project from it. These screens should work end to end: list, search, filter, open a template, and start a project from it.

In UiComponents today, `overviewScreen` draws a bare `KitSection("Overview", …)`. `detailScreen(p0)` draws a `KitSection` with the id as its title, and `projectDetails(p0)` draws an untitled empty `KitSection`. No data is loaded and no content is passed, so each route renders an empty frame. The callers, ProjectActionLambda and ContentLambda, already route to these entry points. The gap is in what the entry points render.

I won't fill these bodies inline with more Kit calls. I'm putting the real screens in Kotlin in app.project.ui (file name TemplateScreens). `templatesScreen()` loads /projects/templates and hands the search, type and selection state to ContentLambda. `templateScreen(id)` loads one template, titles the screen with its name, and shows `templateDetails`. `templateDetails` builds the form state and feeds ProjectFormScreen. The UiComponents functions then just delegate: `overviewScreen` goes to `templatesScreen()`, `detailScreen` to `templateScreen(p0!!)`, and `projectDetails` to `templateDetails(p0!!)`. Both parameters are nullable, so `!!` assumes the route always supplies an id and ContentLambda always passes a loaded template. That is probably true, but it needs a check.

Other pieces have to change too. AccountStatusContent kind 0 currently shows only a search field. It must render the template list, take the loaded data as an extra argument, and report arity 3. A test should sign in, go More → "Work plans; start a project from one", and see "Office move" and "Server refresh". Clicking "Server refresh" should show "New project from this template".